Two problems in the database helper need fixing. If the installed database file is missing the app's tables, for example a file that is empty or unrelated, the upgrade step fails when it tries to read the saved bookmarks, and the fresh database is never copied in. Such a file should be replaced like any outdated one, with no bookmarks carried over. Separately, many queries leave their cursors open after reading them. These leaks should stop so repeated list and player use stays stable.

When checkVer() reports that the file is outdated or unreadable, the copy path first calls selectEnglishDataOfBookmark() to save the user's bookmarks. Then it closes the shared handle and deletes the file. checkVer() already returns false when db_info is missing or the file cannot be opened, so a file without the app's tables does get sent down this path. The bookmark query then throws because its table is absent, and the exception stops the replacement. I'll wrap that single call in a try/catch that ignores the failure. list keeps whatever value it had before, probably empty or null, so the restore step after the copy needs a look to confirm it handles that. I'd rather guard this one call than widen checkVer() or check for the table up front. The only goal is that a file with nothing worth keeping is still replaced, and the rest of the flow should stay as it is.

The cursor leaks are a separate problem of the same kind. checkVer(), the count queries, the list selects and the single-phrase lookup all read a cursor and never close it. I'll close the cursor before every return, including the early returns inside the while loops, rather than restructuring the methods into try/finally. Tests should cover three things: a database file with no app tables is swapped for a fresh copy without an error, bookmarks still survive a normal version upgrade, and repeated bookmark and list flows keep working.